The VIP info page shows the company and the trial plan, but the plan's type labels (such as "套餐容量" and "银企直连账号") never appear. Tapping "more" dumps the raw info object as text instead of the customer-service QR code image and its "微信扫描二维码添加后咨询" prompt. Users need readable plan types and a usable way to contact service.

Right now the vipInfo setup builds `extTypeObject` as an empty `UTSJSONObject`. So the type codes in `array` ("1", "2", "5", "6") probably find no names, and the type list renders without labels. When `showFlagRef` is true after `goMore`, the `kf-info` view renders `_tD(info.value)`. That stringifies the whole info object onto the screen, keys and all, so the user sees raw text such as `kfQrcode":` rather than an image. I'll give `extTypeObject` a real name table and replace the text dump with a proper section built from `info`. That section should show the QR image from `/static/images/commonWarn/kfQrcode.png` and the WeChat prompt.

The existing MyTest case only checks the `/uc/user/vip` request, the company name and "试用版", so I'll extend and rename it. It should assert that "套餐容量" and "银企直连账号" appear as rendered text. Then it taps `view.more` and checks `ConsoleHost.screenText()` for the `image.big-image` with that src and for the prompt. It should also assert that `kfQrcode":` is absent, so the raw dump can't come back unnoticed.